Our Robolectric UI tests say "the user taps Next" or "the user sees 0%", but they don't check that. They call click handlers, fire list-item clicks with a null view, or even call the activity's onClick directly. They also read text from views without checking those views are on screen. A button that is hidden, disabled, zero-sized or no longer wired up would still pass. I want the archive, hospital and web-page tests to act like a user: only tap what is visible and tappable, only pick list rows that exist, and only assert on text that is actually shown.

Right now the archive tests drive the UI through calls that skip everything a real touch depends on. `performClick()` on `nextButton` runs the listener whatever the button's visibility, size or enabled state. `bloodTypes.performItemClick(null, 1, 1)` fires the item listener with no row view and a made-up id. The husband form test is the weakest: `form.onClick(form.inputViews[2])` calls the activity's handler directly. If the `check_box` inside that input view stopped routing clicks, the test would never notice. The assertions on `motherPercent` and on the pushed activity's `submitButton` only read text. Neither proves the view is displayed.

The fix is to route every interaction through a few shared helpers in `MeTestSupport`, next to `until`, `shadow` and `signIn`.

- `tap(view)` fails unless the view is shown and enabled, then clicks it.
- `tapItem(list, position)` finds the row actually attached at that position and clicks it with the adapter's real id. This replaces passing null.
- `shown(view)` fails unless the view is displayed and returns it, so an assertion can chain `.getText()` on it.

I prefer small helpers over adding visibility asserts before each click. The same checks are needed in `ArchiveTest`, `HospitalServicesTest`, `HospitalTabTest` and `WebPagesTest`. Writing them inline everywhere would drift, and a future test would fall back to bare `performClick`.

For the husband form, I'll tap the `check_box` view inside `inputViews[2]` rather than calling `onClick`. That way the test covers the wiring from the view to the dialog, and the dialog still has to appear for `ShadowDialog.getLatestDialog()` to find the list.

On the pushed `BuiltAlbumActivity_`, the existing `until` waits only for the "提交到市妇幼保健院" label. I'll follow it with a `shown` check so a correctly labelled but hidden button fails.

The edge cases matter. `shown` must not be a pure `isShown()` check, because that ignores a view with zero size. It probably also needs to tolerate a WebView, which Robolectric lays out at 0x0; the web test checks measured height separately.

`tapItem` needs the row to be a laid-out child of the ListView. When `rows.getHeaderViewsCount()` is passed as the position, it has to map onto the child list correctly. In `HospitalServicesTest`, reading the first comment through `getChildAt(0)` instead of calling the adapter's `getView` follows the same idea: inspect what is on screen, not a freshly inflated copy.

Helper failures should come out as assertion errors naming the view, so a broken layout reads clearly in the test output.

What the tests should pin down stays the same:
- The toast "请确认必填项填写完整" when required fields are missing, with no started activity.
- The stored archive step after a complete form.
- The blood type filled from the dialog's item at index 1.
- "合法身高值为140-250" for a height of 120.

Every step now also requires the tapped and read views to be really visible. That catches layout and wiring regressions the current calls would hide.